The icon classes set their stroke and fill colours and shadows through an unclear helper imported from a Google ads internal package. This ties our drawing code to an unrelated SDK's internals and hides what the calls do. Icon drawing should depend only on our own paint utilities, and the calls should say plainly what they set.

Right now ShadowedCircleIcon, like the other icons in app.icons, calls b_2.h to set a paint colour and b_2.l to apply a shadow layer. It passes the radius, the x and y offsets, and a shadow colour. Both come from com.google.android.gms.internal.ads. That package isn't ours and could change without warning. The single-letter names also tell a reader nothing. I'm moving these calls to app.paint.PaintUtils, using setColor and setShadowLayer with the same argument order. That way each call site is a rename plus an import swap, and nothing else in the logic moves. The branch on position keeps the same effect: 0 draws black with a white shadow, and any other value swaps the two colours. I'm not writing Paint calls inline at each site, because a shared helper keeps any colour conversion, such as from Long to Int, in one place.

Every icon that imports b_2 has to move at the same time. That includes ones such as RoundRectIcon and BadgeIcon3, which call setShadowLayer on both paints when they are not highlighted or filled. I still need to check whether any other code uses b_2, and whether PaintUtils copies its behaviour exactly. A test should set up each variant and confirm that the paint's colour and shadow layer come out the same as before.